Editing a row in place in a repeated zone no longer fits the reworked repeated-zone rendering. Row views now come from the zone's renderer, both in the scrolling list and in the full-screen page view. The editable-row helper still expects the old row container accessor, the old editor layout type and a zone object at construction. It should build against the current row-view and renderer APIs, so that editing a row keeps working in the advanced zone's list and pages.

Today the helper keeps its editor in a public `editorLayout` typed `ChampFrameLayout`. It is created in the constructor as a `CacheAwareView` over the current activity. In `bindItem` I compare the editor's current parent with `itemView.getItemContainer()`. If they differ, I detach the editor from its old parent, when it has one, and add it to the row container at MATCH_PARENT in both directions. If they match, I set `interactionInitialisee` to `!enEdition`. The constructor takes a `WDZoneRepetee` and passes it to `ChampEditor`.

The row view now exposes its container as `getContainer()`. `FocusableZRItem` is moving to that name as well, so I rename both calls in `bindItem`. The reparenting logic and the layout params stay exactly as they are. I change the field to `HeaderRowView`, which is the layout type the rows now host. That only compiles if `CacheAwareView` derives from it, which I still need to check. I take a `RendererContext` in place of the zone so the editor depends on what the renderer provides and not on one zone class. This assumes `ChampEditor` gains a matching constructor, which needs a look. Every caller that builds this helper from a zone also has to pass the context instead.

Recycled rows matter here, because the list reuses row views for different positions. A test should check three things. Binding to a new row moves the editor into that row's container exactly once. Binding the same row again does not add it a second time, and `interactionInitialisee` then follows `!enEdition`. An editor still attached to a previous row is removed from it first.